The web skill still positions its web sprite's vertical offset through the `placement` package's `Placement.computeOffset`. Other screens, the shop for example, now take the same computation from the shared `app.collision.AppUtils`. The web skill should use that shared home as well, so the project has one place for this placement math and does not depend on a package that is being retired. The web must look exactly as it does today: centred on the target, offset the same way whether or not the target is flipped.

Today `WebSkill` places the web sprite in two spots: the per-frame update and the first-frame setup. Each branches on `target.flipX`. The x position differs between the branches, using a factor of 0.75 of the scaled width when the target is not flipped and 0.5 when it is. The y position is the same in both: `Placement.computeOffset(webSprite, 0.7F, e_2.g(target, 0.5F, target.y2))`. That dependency on `placement.Placement` is the only reason the `placement` import exists here.

The shop screen already takes a `computeOffset(actor, factor, base)` with the same argument shape from `AppUtils`, and it has dropped its own layout helper for it. So the cleanest move is to point all four call sites at `AppUtils.computeOffset` and swap the import. I am not inlining the arithmetic or adding a local helper, because that would create a third copy of logic that the rest of the code is converging on. The arguments stay identical (the 0.7 factor and the `e_2.g` base), and the x computations stay untouched.

I still need to confirm that `AppUtils.computeOffset` matches `Placement.computeOffset` exactly: same float math and the same use of the sprite's scaled height. Otherwise webs would shift vertically. Any other callers of `Placement` probably need the same treatment before that package can go, so I should search for them. A useful test places a web on a flipped and an unflipped target of known size and position, and asserts that `webSprite.y2` is the same as before for both the first frame and later frames.